MainActivity gets only analytics injected, and through the old com.jalvino.android.bmp.analytics.IAnalytics interface. The app is moving to the shared analytics.Analytics type and is adding a crash reporter. MainActivity should receive both the component's Analytics and its CrashReporter, so it can report crashes and log events through the same single instances that the other injected classes use.

Today MainActivity_MembersInjector holds one Provider<IAnalytics>. It takes that provider in its constructor and in create(), and on each injection it writes analyticsProvider.get() straight into the activity's analytics field. The component now builds a Provider<Analytics> and a Provider<CrashReporter>, both wrapped in DoubleCheck, and it calls MainActivity_MembersInjector.create with both of them. The injector therefore has to change its import and generic type to analytics.Analytics and take a second provider. I am keeping the Dagger-generated form: constructor arguments in the same order as create(), a final field for each provider, and direct field writes. I am not adding setter methods because the other injectors follow the same pattern. The comment about calling get() on every injection stays accurate. Sharing comes from the DoubleCheck binding, not from this class.

Elsewhere, MainActivity needs a non-private crashReporter field, and its analytics field has to become the Analytics type. I update the class comment to say that both fields must stay non-private. The null check on instance comes before the new write, so a null instance is still rejected before any provider is asked for a value. A test should build the injector with two stub providers and check that both fields are set from them. A second test should inject through DaggerAppComponent and check that two activities receive the same Analytics and the same CrashReporter instance.